The login screen moves between its phone, code and profile steps through fragment transactions that open and finish with two calls whose names, m() and j(), are unclear. Nobody reading the activity can tell what these do. The navigation should use the ordinary, documented fragment transaction calls, so that the login flow is easy to follow and keeps working when the fragment library changes. The screens, animations and toolbar behaviour should stay exactly as they are.

There are three navigation paths in LoginActivity. One goes back to the phone screen: it clears the toolbar navigation icon and, when animate is set, uses slide_in_left and slide_out_right. The other two go forward and always use slide_in_right and slide_out_left. Each path gets a transaction from supportFragmentManager through m(), replaces R.id.fragment_container and finishes with j(), all inside kotlin.runCatching. Judging by how they are used, m() opens a transaction and j() performs the plain asynchronous commit. That reading needs a check, because if j() were commitNow or commitAllowingStateLoss then switching to commit() would change timing or state-loss behaviour. I will use beginTransaction() and commit(), which the surrounding calls (setCustomAnimations, replace) already assume, and leave the runCatching wrappers alone. As a result, a commit after state is saved still throws IllegalStateException and is still swallowed, as it is today.

Other files probably define or reference m() and j(). I need to find them so those helpers can go once nothing else calls them. A test should drive the flow from phone to code to profile and back again. It should check that the expected fragment ends up in fragment_container each time, that the toolbar navigation icon is null on the phone screen, and that the backward transition runs without animation when animate is false.